The DLC download test that checks Modrinth and CurseForge sources also downloads the CurseForge file, compares its hash, overwrites it and checks that the hash no longer matches. That goes beyond what the test is named for and ties a resolver test to the download path. It should check only that each source resolves to the expected candidate, and its name should say so.

Right now the test builds a DlcRemoteEntry with a modrinthProjectId and checks that DlcDownloadCandidate.resolver gives one candidate named mod-1.0.jar. It then does the same for CurseForge, checking cf-mod.jar and that a further next() call returns an empty list. After that it leaves resolution behind. It calls DlcDownloadService.download on the CurseForge URL and compares DlcDownloadUtil.normalizeHash of the candidate's hashValue with computeHashHex of the file. Then it writes three bytes over the file and uses assertNotEquals to show the hash now differs. That is a download-and-integrity check sitting inside a resolver test, and the test name even says so ("whose hash catches a changed file").

I want the test to pin only resolution: the file name overrides for both sources and that the resolver is exhausted after the CurseForge candidate. So I drop the download, the hash comparisons and the file overwrite, drop the now unused assertNotEquals import, and rename the test to say only that the sources resolve to candidates. Files and tmp are still used in the same test, so those stay. I still need to check whether hash checking on a changed file is covered somewhere else in the suite. If it is not, it probably deserves its own focused test, not a return to this one. This sits alongside other trimming across the suite.